Several SdkManager members have names that do not match what they do. In the modify-info dialog, finishing the edit or tapping return calls something named like a login-callback setter, which hides what actually happens next. Names should describe behaviour.

In ModifyInfoDialog, both the successful-submit path and the return button dismiss the dialog and then call SdkManager.getInstance().setLoginCallBack(callBack). The name suggests a plain setter. Judging by the float-view and account-panel flow around it, the call probably brings the account panel back with that callback. The wider rename effort has the same aim: infoController becomes floatView, bindLoginView becomes showFloatView, releaseLoginView becomes releaseFloatView, showLoadingDialog becomes showLoginDialog, and FloatView's loginFlow field becomes accountPanel. So I am renaming the method to showAccountPanel and changing both call sites here to match.

This is a pure rename. The order of GameInfo updates and dismiss() stays as it is, and the callback stays the same. I still need to check every other caller of the old name across the project, because any I miss will fail to compile. Tests that reach into fields by name through reflection also need updating, such as PanelTestBase reading "accountPanel". A useful test would check that returning from the modify-info dialog leaves the account panel showing.